The binding classes for the business cards use field names that no longer match the view IDs in the card layouts. Examples are dateText, photoImage, nameText, priceText and ratingText. Callers and the generated bindings expect card, image, title, subtitle, location, category and button. The names need to agree so that code reaching for those views compiles and finds the right ones.

ShapeImageCardBinding extends AbstractBizCardBinding and adds one extra TextView, dateText. It forwards cardView, photoImage, nameText, subtitleText, priceText and ratingText to the parent constructor. The parent is being renamed to card, image, title, subtitle, location and category. So this subclass has to pass its arguments under the new names, and its own extra view becomes button to match the layout's ID. Five of the seven views are TextViews, so the compiler can't tell them apart. Only the argument order decides which view lands in which field. I keep the order exactly as before and rename only, rather than reshuffling parameters to follow the new meanings.

Anything that reads dateText or the old parent names still needs a look and an update. The same applies to generated implementations that call this constructor. A useful test inflates the layout, binds it, and checks that button and each inherited field resolve to the views with the matching IDs.